Creating MYTextView, MYButton or MYEditText in code with only a context crashes the app: that constructor reads a view tag that cannot have been set yet. Such views should build without error and use the normal font style from Utils.getFont.

The one-argument constructor of MYTextView calls super(context) and right away passes Integer.parseInt(getTag().toString()) to Utils.getFont. A view made in code has no tag at that point. getTag() returns null, so toString() throws a NullPointerException, and the view can never be created outside a layout. The class comment even claims every constructor needs the tag, which cannot hold for this one. The inflated constructors can keep reading the tag, because a layout can supply it. For the context-only constructor I would pass Typeface.NORMAL directly. Checking the tag for null first would not help, because the tag is never set before the constructor runs.

MYButton and MYEditText have the same constructor and need the same fix. Each class comment should also state the two rules: inflated views need a tag, code-made views get normal style. A test should build each of the three classes from just a context and assert that getTypeface().getStyle() is Typeface.NORMAL.